The cloud-mall order list tests only ever open the list directly. Nothing checks the way most users actually get there: tapping one of the order tiles on the "mine" page. If a tile stopped opening the list, opened the wrong tab, or showed orders from other states, no test would notice.

I want a test that starts signed in on the mine page's order entries, taps the tile for orders awaiting receipt, and confirms three things: the order list opens on the matching tab, it shows the shipped order with its "确认收货" action, and it does not show unrelated orders.

Today `CloudOrderListTest` drives `OrderListActivity` for an unpaid order being cancelled with a reason or paid, and for a shipped order being received. The last test in the file checks that the pay page's `payInfo` mentions "订单 SP300001" and "未支付". Every one of these tests starts from the list itself, so the entry point on the mine page, `OrderEntryWidget`, is never exercised. That widget decides which tab the list opens on, and a wrong tab index or a dropped extra would pass the current suite unnoticed. The file's doc comment should also be widened to mention the tiles.

To drive the widget realistically I need the app to look signed in. The widget probably checks for a token before it navigates, and may otherwise send the user to login. `AccountHolder.INSTANCE.getAccountInstance()` keeps its `TokenInfo` in a private `tokenInfo` field, so I set a `TokenInfo` with an access token on it by reflection. I prefer this to going through a real login flow, which would pull in far more than this test is about. I host the widget in a bare `Activity` built with `Robolectric.buildActivity` and make it the content view. That way I don't need the whole home screen. I click the parent of `R.id.ivToDelivery` rather than the icon, since the click handler most likely sits on the tile's container.

For data, I use `TradeTestSupport` and the `StubServer` "tradeOrders" list to seed a single shipped order, SP300002. The list loads asynchronously, so after the click I first idle and check that `screen.current()` is an `OrderListActivity`. Then I await until the text contains "订单编号：SP300002", idling on each poll so that a slow load doesn't make the test flaky.

The test should pin down three things. First, the `ViewPager` with id `viewPager` sits at item 3, the tab this tile should select. Second, "确认收货" appears, which shows the shipped order rendered with its receive action. Third, "SP300001" does not appear, so data left over from the other scenarios isn't leaking into this tab. No production code needs to change. This test only adds coverage for behaviour that should already hold.